The list-item popup menus are built on a class named `o0` from the `d.b.h` package. They work through its unclear fields `a` and `d` and its method `a()`. That is hard to read and breaks if that class changes. The menus should use the standard AppCompat popup menu through its public API, and the Delete entry and click behaviour should stay as they are.

Right now MenuClickListener keeps an `o0` and, on every click, assigns an anonymous `o0.a` handler to the field `menu.d`, then calls `menu.a()` to open the popup. The comment notes the handler is assigned before the popup is triggered, so it is in place for the first click. The adapters build the menu with `new o0(context, view)`, and CustomListAdapter and IgnoreListAdapter add "Delete" through `menu.a.add`. None of these names say what they do. I'm switching to androidx.appcompat.widget.PopupMenu, which probably exposes the same behaviour: setOnMenuItemClickListener instead of the field write, show() instead of a(), and getMenu() instead of the field `a`.

The listener body stays the same. It still returns true for every item. The order stays the same too: set the listener first, then show. The constructor signature changes type, so CustomListAdapter, which builds the menu it passes in, has to move with it, along with its imports; IgnoreListAdapter, RecordingsAdapter and RecordingMenuClickListener use `o0` on their own and can move alongside. IgnoreMenuClickListener also receives the menu and probably needs a look. A test should check that tapping the menu view opens a popup with "Delete" and that selecting it still reaches the delete path on the first click.